The air station pages (left and right fragments inside a ViewPager) break when Android recreates them, for example after the process is killed in the background or after a configuration change. The system restores them without their fragment type, online flag, context or pager, so they show the wrong data or crash. They should come back in the same state they had before.

Right now `newInstance` builds an `AirStationFragmentRight` and hands it `fragmentType`, `isOnLine`, a `Context` and the `ViewPager` through `setFragmentData`. Those values live only in fields. When the framework recreates the fragment, it uses the no-arg constructor and never calls `newInstance`, so those fields stay at their defaults. `initView()` in `onActivityCreated` then runs with a null context and pager and the wrong type. The standard fix is to put the two plain values into the arguments bundle, which survives recreation. The context and pager cannot go in a bundle, so I recover them at runtime: the context from `getActivity()` in `onActivityCreated`, and the pager from the `container` passed to `onCreateView` when it is a `ViewPager`.

I only read the arguments back when `context` is null, which means the fragment was recreated. The normal path through `setFragmentData` stays unchanged. `AirStationFragmentLeft` needs the same bundle. It does the restore inside `onCreateView` instead, keyed on a missing pager. A test should recreate the activity, or use "don't keep activities", and check that both pages keep their type and online state without a null-pointer crash.